Calling add with a primitive array such as an int[] fails with a ClassCastException, and an object array that repeats a value fails instead of storing it once. Separately, a NamingException while reading a control's single value is silently swallowed. Both should behave predictably.

Right now add checks value.getClass().isArray() and then casts straight to Object[], so any primitive array throws before anything is stored. It also inserts with the indexed a.add(i, mv[i]) on a BasicAttribute that is unordered. I believe that indexed form rejects a duplicate on an unordered attribute, which does not fit the documented rule that a repeated value is stored once. I'll walk the array through java.lang.reflect.Array's getLength and get, and use the plain a.add(Object) form. That covers both object and primitive arrays, and duplicates are dropped the same way the Collection branch drops them. One edge case: a byte[] is now split into Byte elements. Callers that pass byte[] probably need a look to see whether they expect one binary value.

In the method that returns controlAttr.get().getClass(), the catch block calls controlException(ex) and throws away its result. Execution then falls through to building an Object[] of controlAttr.size(). I'll throw what controlException returns, after checking that it really returns a throwable. Tests should cover add with an int[], an object array that contains duplicates, and a Collection. They should also show that a failing get on a single-valued control now raises an exception rather than returning a result.